SportClickHandler is typed against a scope, list-state and launch helper that do not line up with the kotlinx coroutines and Compose lazy-list APIs the rest of the sport UI is moving to. Its launch call also passes nulls plus a trailing flag instead of a real context and start mode. It should take the standard coroutine scope and lazy list state, and launch through the standard builder with the default behaviour. Tapping a sport must still start the bets-content work and send SelectNowSport.

Today the handler holds an AnimationScope and a LazyMeasure, both imported from unclear packages. On invoke it casts the argument to SportId, which throws on a wrong type before anything launches, but a null passes the cast and only throws at unbox_impl, after the launch. It then calls launch with null context, null start, the BetsContentSuspend block and a trailing 3. The 3 appears to ask for defaults in place of the two nulls. Finally it invokes the callback with SelectNowSport carrying the unboxed id. Against the real kotlinx.coroutines BuildersKt.launch, that argument shape does not fit. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the flag, since those are what the defaults would have given. I am not adding a custom dispatcher or a lazy start, because nothing here asks for different behaviour.

The field and constructor types change to CoroutineScope and LazyListState. Whoever constructs SportClickHandler must pass those types, and BetsContentSuspend's constructor probably needs to accept LazyListState; both still need a look. The order stays as it is: launch first, then the event, with no waiting, so the event goes out whether or not the coroutine has run. SportPressHandler, FilterApplyAction, SportFieldAction and the banner launch actions get the same treatment, so every call site matches. A test should check that invoking with a SportId launches one job on the given scope and sends SelectNowSport with the same id. It should also check that a wrong-type argument throws and that nothing is launched or sent.